When the start command runs the app under Robolectric, anything the app posts to run later (delayed callbacks, animations) never runs, so the screen stays stuck on an early state. The wait-for-stable-screen loop should let the app's clock move forward, so that delayed work actually happens and the screen shows what a real device would.

The loop in StartApp polls for up to 20 seconds of wall-clock time. On each pass it calls idle() on the main looper's shadow, then reads the texts of the activity window, the latest showing dialog and the next started activity to decide whether the screen is stable. idle() only runs messages that are already due. With Robolectric's paused looper the app's clock does not move on its own, so a postDelayed or an animation frame scheduled ahead of time is never due. The loop can then report a screen as stable when it is only frozen.

I'll switch to idleFor(Duration.ofMillis(20)), which advances the looper clock by a small step each pass and runs whatever falls due in that step. Jumping straight to the last scheduled task would skip intermediate states and could spin forever on repeating animations. A small step keeps simulated time roughly in line with the polling, and it needs the java.time.Duration import. A check should confirm that a delayed UI change appears in the captured texts before the loop settles.